In the EPG programme list, each event's start time shows in UTC instead of the device's own time, so viewers outside UTC see programmes at the wrong hour. The time is also unpadded, so 9:05 appears as "9:5". Start times should appear in device-local time as two-digit hours and minutes (for example "09:05"), so the guide reads correctly wherever the device is.

Today bind() takes event.start as epoch milliseconds and pulls out hour and minute with plain division and modulo. That arithmetic works on UTC milliseconds, so the hour is UTC. It then concatenates startH and startMin with no padding. I want to keep the existing arithmetic and shift the input instead: I add TimeZone.getDefault().getOffset(event.start) to start before dividing. Because the offset is taken at the event's own instant, not at the current time, an event on the far side of a daylight-saving change still gets the right offset. For the text I use String.format with "%02d:%02d" and Locale.getDefault(). Rewriting this with a Calendar or a date formatter would also work, but it is a larger change for what is a two-field display. The end time goes through the same UTC arithmetic and I am not changing it, so it still needs a look wherever it is shown. I also update the comments that describe UTC output and the "1:2" example.

The guide test currently expects the UTC hour followed by ":0". It should pin the device zone to one east of UTC, such as GMT+03:00, so the offset really matters. It should expect the first programme's hour in the system default zone, formatted as "%02d:00", and restore the original zone afterwards.